The login screen shows its success toast through the toast library using calls that are opaque: a class named a_2 and chained methods d, a, c and a. Nobody can tell what kind of toast is shown, which text is set or whether animation is on. The same unreadable setup appears in the application's startup configuration. The toast code should read plainly, so that anyone can see it shows an animated success message with the "login_button_loginto" string. The behaviour must stay exactly the same.

Right now the login success path in LoginActivity calls a_2.d(this).a(text).c(true).a(). It does this in two places: the onSuccess response handling and handleLogin. The comment on handleLogin says these two must be changed together. The meaning of each single-letter method is unclear from the call site, which makes both blocks hard to review or keep in step. MyApplication has the same problem with com.bravin.btoast.a_2.b_2.a().a(this) for configuration.

The clear approach is to use the library's readable API under the BToast name. The chain becomes BToast.success(context), then .text(...), then .animate(true), then .show(). At startup, BToast.Config.getInstance().apply(this) replaces the old call. I read d as the success variant, a(String) as setting text, c(true) as turning animation on, and the final a() as show. That reading is probably right given the argument types, but I should check it against the library before relying on it. I'm renaming in place rather than adding a wrapper helper, because the two call sites are meant to stay literal mirrors of each other. Both blocks get the identical edit. The import changes to com.bravin.btoast.BToast. Other files that still reference a_2 need a look as well.

Nothing else in the success flow should change. SpUtils still stores the token, and IntentNavigator still starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test or manual check should confirm several things. A "200" response shows an animated success toast with the login_button_loginto text. It also stores the token and navigates to MainActivity. The application still starts without a toast configuration error.